Deleting the last script from the "my scripts" list leaves the list in a bad state: the footer row still shows, or the adapter's item count and its change notifications go out of step. When the final script is deleted, the list should end up empty, with no rows at all.

In MyScriptReplyAdapter, the delete callback removes the entry from `list` and then calls `notifyItemRemoved(index)` for that single position. Going by the comment I'm adding, getItemCount counts a footer row only while there are items. So deleting the last item drops the count by two, from 2 to 0, while the adapter reports only one removal. The RecyclerView then keeps a stale footer or hits an inconsistency. I'll check the exact getItemCount logic again, but that fits the symptom. The fix is that when the list becomes empty the adapter reports `notifyItemRangeRemoved(0, 2)`, and in every other case it keeps the single-item notification. I prefer this to `notifyDataSetChanged` because precise notifications keep the remove animation.

The test in PlayScriptTest already deletes one of two scripts and waits for two child rows: one item plus the footer. I'll extend it to delete the remaining script, confirm the dialog, wait until ServerData.relays for that user is empty, force a layout pass, and assert that the list has zero children.